When a user saves a new mobile number in the add-number dialog and then sends the app to the background before the back end answers, the late answer tries to close the dialog after the activity has saved its state. The number should still be stored and the dialog should close cleanly. Today this probably ends in a crash instead.

When the back end answers a save from the add-new-number dialog, AddNewNumberDialogFragment hides the input method and calls dismiss(). That answer arrives on a background task. If the user has pressed home in the meantime, the host activity may already have saved its instance state. A plain dismiss() then commits a fragment transaction after that save, and the fragment manager rejects that with an illegal-state exception. The number gets stored, but the app crashes, or at least fails to close the dialog. I'll switch to dismissAllowingStateLoss() and leave a short comment saying why. Losing the dismissal from saved state is fine here, because the dialog has done its job once the number is saved. I could instead hold the result until the activity resumes, or check isStateSaved() first, but that means more state to keep for no real benefit.

In the existing quiet-hours test, after the first save, I'll add a second case. It opens the dialog again, enters another number, and sends the save through a captured AsyncTask executor so the task doesn't run yet. Next it uses AppLauncher.home(settings, true) to push the app to the background, and only then runs the pending tasks on a separate thread. The test should check two things: that SettingManager stores the new number, and that once the app comes back to the foreground the "dialogfrag" fragment is gone.